In the evaluation detail screen, each of the three tag lists writes the rating into its selection JSON while it draws an option, not only when the user taps one. Every list also repeats its own copy of the rule that turns "好", "中" and "差" into the codes sent to the server. Drawing a row should only show state. It should not change the data that gets submitted, and the text-to-code rule should live in one place so the three lists cannot drift apart. What the user sees and what the server receives must stay the same.

In each of the three tag adapters, `getView` compares `priseCode(checkedBean.getPrise())` with the value stored for the item id in `jsonObjectTag1`, `jsonObjectTag2` or `jsonObjectTag3`. When they match, it shows `iv_select` and sets the highlighted background. Inside that same branch, before setting the background, it rebuilds the code by hand with a chain of `equals` checks and puts it back into the same JSON object under the same key. The click handler already writes the value through `priseCode(mDatas.get(position).getPrise())`. So the rendering write is a second, hand-copied version of that mapping, repeated three times.

The rendering write only runs when the stored value already equals `priseCode(...)` of this bean. The hand-written chain gives "1", "0", "2" or "-1", the same results `priseCode` gives. So it puts back exactly the value that is already there, and removing it should not change the submitted JSON. Its real cost is that drawing has a side effect and the mapping rule exists in four places. If someone later changes the codes in `priseCode` and misses the inline copies, a redraw could overwrite the user's choice with a stale code.

I could instead replace each inline chain with a call to `priseCode`. That would keep the write but make it a pure no-op, which is pointless and still leaves rendering mutating state. Removing the writes entirely is cleaner: the click handler becomes the only place that records a choice, and `getView` only reads. The explanatory comments still matter, so I move them. The note on the server mapping becomes a doc comment on `priseCode`. The note that entries are keyed by item id, so a later choice replaces an earlier one, goes next to the `put` in the click handler.

There is one edge case. The inline chain calls `checkedBean.getPrise().equals(...)`, which would throw if the text were null. The match test before it uses `priseCode`, whose `"好".equals(prise)` form accepts null. That branch could only be reached with a null prise if the stored value were "-1", and removing the chain drops that hazard anyway. The JSONException catch blocks around the removed puts go away with them. The one in the click handler stays. Whether the JSONException import is still needed depends on that remaining catch and should resolve on its own. I should also check that the click handlers for tags 2 and 3 write through `priseCode` the same way tag 1's does, since they will now be the only writers for their lists.

A test should pin down three things. First, tapping an option stores `priseCode` of its text under the item id, and a second tap on the same item replaces the first. Second, redrawing the adapter, for example after `notifyDataChanged`, leaves each JSON object unchanged. Third, the check mark and highlighted background still appear only on the option whose code matches the stored value. A small unit check on `priseCode` should cover "好", "中", "差", some other text and null.